MarkdownViewModel, like several other view models, declares its state and event flows through the kotlinx.coroutines.flow types B_2, P_2 and h_2. These names say nothing about what the fields are. Readers have to look elsewhere to learn that one is a mutable state holder, one is a read-only state stream and one is a plain event stream. The fields, the getEvents and getState return types, and the local state holder should carry the descriptive names MutableStateFlow, StateFlow and Flow. Behaviour must not change.

Right now MarkdownViewModel keeps `events` typed as h_2 and `state` typed as P_2. In the constructor it builds a B_2 with j_2.c(new MarkdownState("")) and exposes it through j_2.j(mutableState). When a correct markdown file name is found, it swaps the value in a do/while loop: it reads getValue() and retries `mutableState.c(current, new MarkdownState(...))` until the swap succeeds. That `c` is a compare-and-set, but nothing in the name says so. That is the whole problem: the code works, but its types and methods don't explain themselves.

I'm switching the imports and declarations to MutableStateFlow, StateFlow and Flow, and I'm calling compareAndSet by name in the retry loop. I'm leaving the j_2 factory and operator calls (c, j, G) alone and keeping the change to type names and the compareAndSet call. Renaming those helpers too would spread into many call sites and is a separate job. The public getters keep their names and only their declared return types change. Callers that already hold these objects as the same underlying types should be unaffected, though that still needs a check across the project.

The same renaming applies to the sibling view models: personal loan sales, monthly savings, invoice detail, co-invoice payment info, signing, mandate list, instructions, and the others. The Kotlin language chooser can temporarily alias the new names back to the old ones, so its body stays untouched. A test should pin down that the state starts as MarkdownState("") and ends up with the corrected file name after the compareAndSet loop, and that getState and getEvents still return the same instances.